The generated JSON mapper for `ConsultUserActiveMsgList` calls the streaming parser and generator through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `m()`. What each call does is unclear, and the same letter means different things on the parser and on the generator. That makes the mapper hard to review or debug, and it does not match the sibling mappers being brought into line with it.

The mapper should use the parser's and generator's descriptive method names instead. Its parsing and serialization behaviour, including every null and edge-case rule, must stay exactly the same.

Right now `parse` checks `jp.c()` for null and advances with `jp.a()`. If the token is not `START_OBJECT` it calls `jp.b()` and returns null. Otherwise it loops on `jp.a()` until `END_OBJECT`, reads the key with `jp.d()`, advances, hands off to `parseField`, then calls `jp.b()`. In `parseField`, `has_more` is read with `jp.m()` and `last_id` with `jp.a((String) null)`. `msg_list` is built element by element while `jp.a()` is not `END_ARRAY`. On the writing side, `c()` and `d()` bracket the object, overloaded `a(...)` writes the fields, and `a()` and `b()` open and close the array. None of this says what it does, so I have to rebuild the semantics from call position alone.

The real hazard is the overloading. On the parser, `a()` advances a token and `b()` skips children. On the generator, `a()` starts an array and `b()` ends it. The generator's `a` also takes three more forms: an int field, a string field, or a bare field name. My mapping is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt` and `getValueAsString(null)` for the parser. For the generator it is `writeStartObject`, `writeEndObject`, `writeNumberField`, `writeStringField`, `writeFieldName`, `writeStartArray` and `writeEndArray`. I pick each overload by its argument types: `has_more` is an int, `last_id` is a String, and the bare `"msg_list"` is a field name.

I could wrap the parser and generator in a small adapter that keeps the short names but documents them. That just adds a layer of indirection over an API that already has readable names. The sibling mappers (`ConsultUserSystemMsgList`, `UserMyservicelist`, `ConsultDrservicelist`) are moving to the descriptive calls directly, so I do the same to keep them uniform. Keeping them uniform matters because these files share one template.

Behaviour has to be preserved exactly, including the quirks the comments spell out. Non-object input still yields null. Unknown keys are still ignored. A repeated key still overwrites the earlier value. A non-object element in `msg_list` still parses to null and is still added to the list. On output, null elements are still skipped, `has_more` is always written, and `last_id` is written only when it is non-null. I am not changing any of that; this is purely a naming change. `getValueAsString(null)` keeps the explicit null default, so a non-scalar `last_id` still gives null.

The element mapper for `MsgListItem` probably makes the same short-name calls and needs the same treatment. The remaining mappers generated from this template probably do too. I still need to check that the parser and generator types in use expose these descriptive methods with matching signatures, especially the `(String, int)` and `(String, String)` field writers.

A test should round-trip a `ConsultUserActiveMsgList` with `has_more`, `last_id` and a few `msg_list` items, and compare the result field by field. It should also check four edge cases. Top-level non-object input must return null. A `msg_list` holding a non-object element must yield a null entry. Serializing that list must drop the null entry. A null `lastId` must leave `last_id` out of the output while `has_more` is still present.